When a mention is created without the "@" included in the span, the span covers only the name. The dirty check still expects "@name", so such a mention counts as broken as soon as it is inserted. It should count as intact until the name itself is edited.

In User, isDirty reads the span's start and end from the Spannable. If either is -1, the span is not in the text and is not dirty. Otherwise it compares the covered text against the literal "@$name". The class also has a containAt property. When containAt is false, the "@" the user typed stays outside the span and the span holds only the name. That case always mismatches, so it reports dirty right away and probably gets stripped or reverted by whatever consumes isDirty.

The fix is to build the expected text from containAt: a leading "@" only when containAt is true, then the name. I'm not changing the span range or the -1 handling. I'll extend the comment to say why the "@" may be absent.

Tests should cover four cases: an untouched span with containAt false stays clean; editing the name marks it dirty in both modes; a span that was removed (-1) is not dirty; and the containAt true behaviour is unchanged.